NetSingleWallpaperActivity still uses the old adapter and callback names (setList, notifyChanged, onLeftItemSelected, onWallpapersLoaded). The shared list adapter and the contracts it implements now use a single naming scheme. The activity needs to follow that scheme so it compiles again and reads like the other wallpaper screens.

The activity implements two callbacks. onLeftItemSelected ignores a reselect of the current category. onWallpapersLoaded stores page, pageCount and total, fills the left category list with adapter.setList and adapter.notifyChanged, focuses it after a 100 ms delay, and passes the result to contentView.setPageData. Across the project the adapter API is being renamed. The content views already move to setItems, addAll and onDataChanged, and setMapper and registerBinder replace the old provider and registration names. Left alone, this activity would no longer match the adapter or the interfaces it overrides.

I'm renaming only the call sites and the overridden method names. The left-list callback becomes onItemSelected and the load callback becomes showWallpapers. The @Override annotations stay, so they probably need to match the renamed listener and view-contract methods, and I should confirm those methods exist with these exact signatures. Nothing about behavior changes: the reselect guard, the 100 ms focus delay and the first-page selection all stay as they are. A test should check that choosing a new category still clears and refetches the list, that reselecting the current category does nothing, and that a loaded page still fills the left list.